Two branches of the SwitchingAction dispatcher point at the wrong targets. Case 13 builds its saveable state holder through an unclear short class name, and case 17 calls a static path helper on Url. Both should resolve to the real lazy-layout state holder and the Ktor URL-path helper, so these branches build and run correctly.

SwitchingAction.invoke switches on a case number and casts the captured obj and obj2 per branch. Case 13 casts a u1.d_2 owner and u1.b_2 extras and constructs an i0.y0_2 from them plus an empty map. The intended type is probably androidx.compose.foundation.lazy.layout.LazySaveableStateHolder, and the short alias is unclear and likely fails to resolve. Case 17 calls Url.b with a List and a Url. That static helper probably lives on io.ktor.http.UrlPath rather than on Url, so the call targets the wrong class. I use fully qualified names at both call sites. That leaves the imports and neighbouring branches untouched and avoids clashes with the other short names in the file.

The arguments and their casts stay the same, and so do the return value and the other cases. I still need to check that LazySaveableStateHolder has a public constructor taking (owner, Map, extras). I also need to check that UrlPath.b accepts (List, Url) and returns what case 17's callers expect. A test should invoke cases 13 and 17 and confirm that each produces the right type without a cast or linkage error.